Looking up a responder from the Kafka Streams table fails outright when Kafka Streams is not yet running or is rebalancing. The store cannot be queried in those states, so the lookup surfaces an exception even though nothing is wrong with the responder or the request. This matters at startup and during rebalances, when requests can arrive before the table is ready. A lookup made in those windows should wait until the table can be queried and then give the real answer: the responder's JSON if it exists, or the usual not-found failure if it does not.

Right now ResponderService.responder builds a Uni on the default worker pool. It queries the store named by storeName through streams and throws ResponderNotFoundException when the key is missing. Nothing handles the case where the store itself cannot be reached. When KafkaStreams has not started, or is rebalancing, asking for the store throws. That is probably an InvalidStateStoreException, or an IllegalStateException depending on the state and version. The exception goes straight to the caller, who cannot tell a transient "not ready" from a real fault.

The fix I want sits inside the Uni: retry on those two exception types only, with a backoff from 100 ms up to 1 s, indefinitely. I keep ResponderNotFoundException out of the retry predicate, because a missing responder is a real answer and must not loop forever. I considered waiting for streams to reach RUNNING through a state listener before querying. That would need extra lifecycle wiring in the service and still would not cover rebalances that happen after startup. Retrying on the query failure covers both cases in one place. An indefinite retry is acceptable because these states are transient. Callers can still cancel or put a timeout on the Uni. The backoff cap keeps a long wait from spinning the worker pool.

The test has to show that the retry actually bridges the not-running window. I'll build a separate KafkaStreams instance in ResponderTableTest over LocalServers.RESPONDER_TOPIC. It gets its own in-memory store "late-store" and its own application id "late-streams". It reuses the configured bootstrap servers and state dir, injected via @ConfigProperty. I'll create a ResponderService by hand and set storeName and streams directly on it. I subscribe to a lookup of an unknown id as a CompletionStage before calling start. Then I assert that the future completes within 30 seconds with ResponderNotFoundException as the cause. That pins down two things. First, the early query does not fail with a state exception. Second, the not-found path still terminates rather than retrying.

One edge case: the separate application id and store name keep the test instance from clashing with the application's own streams, which shares the state dir. Using try-with-resources closes the instance afterwards so it does not leak threads into other tests. I also update the Javadoc on responder to say the lookup tries again while the table cannot be queried.